The inflate helpers for carousel and list items type their inflate lambda against an unclear type, `a_2`, and take their inflater from an unclear `z30.ViewInflater`. Generated bindings should go through them unchanged. Code should read and type-check against the standard ViewBinding contract and a clearly named inflater helper.

Today `inflateCarouselItem` and `inflateItem` accept a lambda `(LayoutInflater, ViewGroup, Boolean) -> a_2`. They get the inflater from `z30.ViewInflater.from(this)`, call the lambda with attachToRoot false, and use `.root`. `a_2` is an unclear name standing for the binding interface. Other classes implement a `v1.a_2` instead, so it is doubtful these types line up cleanly with `androidx.viewbinding.ViewBinding`. I am switching the lambda's return type to `ViewBinding`, which exposes `root`. I am also taking `ViewInflater` from a `views` package whose `from(view)` just wraps `LayoutInflater.from(view.context)`. The bodies stay the same, including the width computation from the parent's measured width times the ratio.

The same substitution has to reach every place that uses `a_2`. That includes `KeyboardVisibilityObserver`'s type bound, the filter-tag view wrappers, and each binding class's `implements`. Anything still on `r7.a_2` or `v1.a_2` would stop compiling, so the remaining references still need a look. A test should check that a binding's `inflate` method reference works with both helpers and returns its root unattached to the parent.